After the report-time dialog is cancelled, the report cells keep showing the previous day's values, as if a report time were still set. Cancelling should leave the cells empty. Each cell's value and its report date should be kept per graph window, so the cells show only what the current report time produced.

Right now `cShapeReport.createReportData` fetches the value with `getReportValue` and writes it straight into `mText`. Whatever was fetched last stays on the shape, and the date is not recorded anywhere. Nothing on the window knows which cells hold report data or for which day. So a cancelled dialog cannot clear them, and the test still expects the old "33;10;21.5;516;18;" after cancelling.

I'll have `createReportData` put the value into the parent window's `mhReportData` when it is non-null, and always put the date into `mhReportDate`. `draw` will then take `mText` from `mhReportData`, showing an empty string when there is no entry. Clearing that map on cancel, which the dialog handling probably still needs, empties every cell at once. Because the text is now set only during drawing, the test's `cells()` helper must `paint(graph)` before reading `mText`. The test should pin down three things: today's values appear, all five cells record today's yyyy-MM-dd in `mhReportDate`, and after a cancelled dialog the cells read ";;;;;".